In VolumeProgressView, the field that holds the fill colour is called `color_2`. The name doesn't say what the field is for, and it suggests there is a first colour somewhere, which there isn't. Please give it a name that says it is the progress fill colour. How the view behaves should not change.

The view keeps one colour field, `color_2`. It starts out as `resources.getColor(R.color.mainColor)` and is used in two places. `setRoundProgressAttributes` assigns it to `progressPaint`, and `setColor` overwrites it and also updates the paint. The "2" implies a second colour, but there is no other colour field in the parts of the class I'm working in, so the name is just confusing. I'm renaming it to `progressColor` to match `progressPaint`, so it's clear this is the fill colour of the progress bar.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in `setRoundProgressAttributes`, and the assignment in `setColor`. The public `setColor(color: Int)` keeps its signature, so callers aren't affected. Before finishing, I'll still search the class for any other reference to `color_2`, for example in drawing code. No new tests are needed for a behaviour-preserving rename; existing behaviour, such as `setColor` updating the paint colour, should still hold after it.